Saved places in My Places show no map icon that reflects what they are. A place that was saved with POI types should be shown as a POI of those types. A place saved without POI types should show the icon for its own result type. That way the list and the map agree on how each saved place looks.

The adapter currently extends BaseNameAndAddressAdapter over PersistenceSearchResult items. It can report the count and return the item at a position, and it holds mPOITypeManager. It has no way to give an icon for a saved place. A PersistenceSearchResult carries two things: a result type from getType() and a list from getPOITypeIDs(). A place saved from a POI search probably still has a stored type that does not say it is a POI, so using getType() alone would draw the wrong icon.

I'll add a getMapIconType(PersistenceSearchResult) method to the adapter. It hands the work to MapIconUtil.getMapIconType along with the POI type manager. When the POI type ID list is empty, it passes the stored type. Otherwise it passes SearchResultType.SEARCH_RESULT_POI together with the IDs. I'm keeping the icon mapping in the shared utility instead of building a mapping here, so that saved places look the same as live search results. The code assumes getPOITypeIDs() never returns null, and that assumption still needs checking. Callers in the list views need to use this method. Tests should cover two cases: an empty ID list falls back to the stored type, and a non-empty list gives the POI icon for those types.